The universities screen builds its top pieces by hand, and they look different from the rest of the app. The back button shows only a plain text label ("back") where the app's other screens show an arrow icon. The title is emitted as bare text instead of the app's shared title block. The search field has no visible placeholder; the placeholder text is only set as its description. The screen should reuse the app's existing shared pieces for the back arrow, the title and the search placeholder, so it looks and behaves like the rest of the app.

Right now SearchFilterScreenKt makes the back button with a text label built from admission_back. It emits the title as raw text read from universities_title. It passes null as the search field's placeholder and only sets universities_search_placeholder as the field's description. ScreenBlockLambda already has the shared pieces for these spots. Going by the doc comment, kind 26 renders universities_title and kind 28 reads universities_search_placeholder. Kind 27 is the arrow icon, which is what the back button should hold.

So I pass new ScreenBlockLambda(27) as the icon-button's content in place of the label. I invoke new ScreenBlockLambda(26) directly with composer and 0 in place of the emitText call. I hand new ScreenBlockLambda(28) to emitField as the placeholder argument. I considered keeping the hand-built label and text calls with new resources, but that would duplicate what the lambdas already do and could drift from the other screens. I keep the description assignment, because the placeholder text should stay the field's accessible description. Without the old text label, the back button's description probably comes from the icon lambda, which still needs a look. The onQueryChange handler stays the same, and so do the categories, chips, loading indicator, error and cards further down. The class doc comment needs rewording to describe kinds 27, 26 and 28.

A test should check three things. The icon-button holds the arrow content instead of a "back" text. The title is the universities_title string. The search field has both a placeholder and a description equal to universities_search_placeholder. It should also confirm that typing still updates the query.